Event bus registration in PkInviteFragment and several other live-room screens goes through unclear method names (oO0O0, O0Oo0, OO0o, and an oO0 accessor in some places). It should read as the standard getDefault/register/unregister/post API so the lifecycle pairing is easy to check and the code matches the library.

Today PkInviteFragment registers with EventBus in initData through oO0O0 and unregisters in onDestroyView through O0Oo0. The comments already say that these two calls must stay paired, but the names don't make that visible. Other screens are in the same state: RedPackageRainActivity, EffectSettingDialog, AudienceDialog, PkMatchDialog, BaseRankFragment, LevelBoxDialog and ProfileDialog. The last three also reach the bus through EventBus.oO0() instead of getDefault(), and LevelBoxDialog, ProfileDialog and PkMatchDialog post with OO0o. I'll map these calls to register, unregister and post, and use getDefault() everywhere. I'm keeping each call exactly where it is, and the order stays the same too, for example LevelBoxDialog still posts LevelBoxNumEvent before it unregisters.

I won't add wrapper helpers. A direct rename keeps the behaviour identical and the edit mechanical. Any remaining uses in other files still need a sweep so that none are left on the old names, and the EventBus dependency probably needs to expose the standard methods. The thing a test should pin down is that register and unregister stay balanced: after onDestroyView the fragment receives no events, and after it is recreated it receives them again.